The urgent-dialog binding, like several other binding classes, identifies its bindable properties by bare integers: 24 for the data variable, 21 for content, 34 for help, and 0 for "everything changed". Those numbers only hold while the project's BR id table happens to assign them. If a bindable property is added or renamed, the ids can shift. Then setVariable starts rejecting the data variable, or content and help changes refresh the wrong view, all without any compile error. The bindings should follow whatever ids BR assigns, so such changes keep working.

Right now DialogUrgentBinding matches ids by literal value. setVariable accepts only case 24 and casts the value to UrgentDialogVModel. setData notifies property 24. onChangeData maps 0 to dirty bit 1, 21 to bit 2 and 34 to bit 4. The class comment and the inline comments repeat these same numbers. The dirty-bit scheme itself is fine. With the masks 11 for content, 13 for help and 9 for listeners and visibility, a content-only notification updates tvContent and nothing else. The weak point is that the meaning of each literal lives in BR, and the literal is never checked against it. Any new or renamed @Bindable property elsewhere in the app can renumber BR, and this class would quietly drift.

The fix is to refer to BR.data, BR._all, BR.content and BR.help by name and import BR from the app package. I could add local named constants holding the same numbers, but that only renames the problem: the values would still be copied from BR by hand. BR's fields should be compile-time int constants, so they ought to work as switch case labels in setVariable. I need to confirm that before relying on it. If they turn out not to be, an if/else chain like the one some sibling bindings already use would do.

The dirty bits and masks stay exactly as they are. Only the ids that feed them change. I also reword the comments that cite "field 21", "field 34" and "24", so that they name the BR properties instead. The same hard-coded pattern appears in the other bindings: ItemAnalysisReportRecoveryBinding, ActivityDetailUrgentMessgaeBinding, ItemSwitchBinding (which uses 20 for checked) and ItemUrgentMsgBinding (which uses 45 and 54). Those need the same treatment, and probably more binding classes beyond them do too. I should search for any other literal ids passed to notifyPropertyChanged or compared against fieldId.

A test should pin a few behaviours. setVariable(BR.data, model) returns true and stores the model. Any other id returns false and leaves the binding unchanged. Notifying BR.content marks only bit 2, so tvContent refreshes while the help text, listeners and visibility stay put, and BR.help likewise marks only bit 4. Notifying BR._all marks bit 1 and rereads everything. Writing these tests against the BR names rather than numbers means they keep holding if the ids shift later.